On the flower detail screen, the category line repeats the flower's alias. For example, the rose shows its alias after the "类别" label where its botanical family should be. The category line should show the family (蔷薇科 for the rose) so users see the right classification.

In HuahuiActivity's response handler, huahui_info_alias and huahui_info_cate are both set to a label string plus huahuiInfo.alias. The category line is a copy-paste slip. It should use huahuiInfo.family, which HuahuiInfoBean already provides alongside alias and florescence. The fix is only to swap that field. The label resources R.string.huahui_info_cate, the alias line and the florescence line all stay as they are. If a flower has no family, the concatenation will probably show "null" after the label. That is the same behaviour the other fields already have, so I am not handling it separately here.

For the test, the screen test opens the flower with id "101" (玫瑰) and already checks the alias and florescence texts. It should also assert that huahui_info_cate reads exactly "类别：蔷薇科". The alias is not 蔷薇科, so this assertion fails under the current code and passes once the family is used.